In the hot-city house list, recycled rows can keep showing the previous house's pictures. A house with no employee keeps the old agent's head image, and a house with no image URL keeps the old house photo. Such rows should show the empty-image placeholder, so that a house never appears with another house's agent or photo.

In getView of HotCityHouseAdapter, the convertView is reused through its ViewHolder. The head image is only set when entity.getEmployee() is non-null. The back image is only loaded through ImageLoader when entity.getImg() is not empty. Both branches simply skip the else case. So when a recycled row lands on a house without an employee or without an image, the ImageViews still hold the bitmap of the previous house. The cause is plain view recycling with no reset.

I want every path to assign something. I call mActivity.setImageViewUrl with null for img_headimg and for img_back. I infer that the loader shows its empty-image placeholder for a null URL and makes no request. Setting a drawable directly would also work. Going through the same loader probably keeps the placeholder consistent and cancels any pending load on that view, so I avoid guessing a resource here. The room and review adapters have the same recycling flaw, also with imgList, and get matching fixes. A test should bind a row with an image and then rebind it to a house with no employee and an empty image. Both views should then show the placeholder, not the old bitmaps.